On the discover "view all" grid, a participant update triggers a reload, but the reload asks for whatever page the counters were last on, not the first page. Older items can be lost or duplicated. With no network, the spinner keeps spinning and paging stays blocked. Appending a page can also corrupt the grid. The reload should start cleanly from page one, and offline should leave the screen usable.

In getRatedObject, a "participant_update" event adds the touch blocker, starts the refresh spinner, clears results and calls getData. It never resets page or listing_page, and it leaves pagenation populated, so the request fetches the current page counter onto an emptied list. It also does not notify the adapter after clearing, so the RecyclerView can still be holding positions for items that no longer exist. My fix here is to clear pagenation too, call notifyDataSetChanged right away, and set both page and listing_page to 1 before getData. Resetting both counters matters because they probably track different listing sources.

The offline branch already removes recyclerDisabler, but it leaves swipeRefresh refreshing, canLoadNext false if a load set it, and the dialog open. I'll stop the spinner, set canLoadNext back to true, and call hideDialog there. The append path passes sizeNow (results.size() - 1) as the item count to notifyItemRangeInserted. That is the last index, not a count, and it can overrun the adapter. I'll pass itemsToAdd.size() instead. A test should check that after an update event the next request is for page 1 and the list holds only fresh items. It should also check that the offline path clears the spinner and lets scrolling load again, and that the inserted range equals the number of new items.